The list-building code across the settings and preset fragments is full of redundant `(CharSequence)` casts on the strings passed to `setTitle` and `setSubtitle`. The argument is already a String, which is a CharSequence. The casts add noise and make these item-building blocks harder to read and review. They should go everywhere they appear, with no change to what any screen shows.

In this fragment the preset endpoint, speaker selection and account rows all call `setSubtitle` with an explicit `(CharSequence)` cast. The values are `getString(R.string.Hardware_Presets_Error_Verbose)`, `serviceInfo.getName()`, `getLinkedSpeakerNames()` and `hardwarePreset.getUsername()`. `getString` returns a String, and the others are probably Strings too, so the cast is just an upcast. The one thing to check first is whether the item type overloads `setSubtitle` with another type that a String could also match. If it does, the cast might be selecting the overload, and dropping it would change behaviour or not compile. The unchanged `speakerSelectionItem.setSubtitle(getText(...))` call suggests a CharSequence overload exists. I still need to confirm the getters' return types and the full set of overloads on `ListItem` and `ListItem2`.

I could change the setters instead, but the call sites are the noise, so I only remove the casts. The same cleanup belongs in the other fragments that build `ListItem`/`ListItem2` rows with cast titles and subtitles, done consistently. The error and account conditions and all row ordering stay exactly as they are. A compile is the main check. A light UI test could confirm that an empty station ID still shows the error subtitle and that an empty username still hides the account row.